ContactFieldUpdater no longer compiles against the profile-loading types. The callback now hands over a map keyed by person keys together with a result status, and the profile exposes its id under a different name. The updater needs to follow these types while still setting the chip's username from the profile id.

ContactFieldUpdater holds a ChipItem, a key and a DetailsCallback. In onProfilesLoaded it takes the profile for its key from the map, and if that profile exists and its id is not empty, it sets the item's username to that id. The comment says onDetailsLoaded is called in every case. The code is written against ProfileKey, LoadResult and profile.profileId. ProfileLoadCallback now declares onProfilesLoaded(Map<PersonKey, BaseProfile>, ResultStatus). ContactResultHandler is moving to those same types, so the updater has to follow.

I'll change the key field, the constructor parameter and the override signature to PersonKey and ResultStatus. I'll read the profile's id field in place of profileId. The null and empty checks and the callback call stay as they are. Whatever builds this updater must now pass a PersonKey, so those callers still need a look. A test should check that the username is set from a non-empty id, that a missing profile or an empty id leaves the item alone, and that the details callback fires every time.